The personalized TOEIC Part 5 view model no longer builds. It still calls repository methods, fills choice and question fields, and reads answer values under names that the personalize repository, the question UI state classes and the record-saving input no longer have. Because of that, the Part 5 personalize flow cannot be built or run: loading questions, answering, retrying missed units and saving studied records are all blocked. The view model should work against the current repository and UI-state shapes while keeping its behaviour: unit loading, the retry selection, answer handling and record saving.

Right now this view model loads units with fetchSkillCheckQuestionUnits or fetchQuestionUnits. It keeps missed units through getStoredQuestionUnits, storeQuestionUnits and clearStoredQuestionUnits, and posts records with saveStudiedRecords. It builds choices as ToeicPart5Question.Choice, using displayId, label and the valueHtmlJp/valueHtmlEn fields. It reads question text from readingChoices.sentence.content.html and sentenceReadingChoices.sentenceHtml. It also treats isCorrect and answerStatus on records and pages as properties, and writes answerResult through copy. None of these match what the repository and UI state now expose, so this file is the one that breaks the build.

ToeicPart5Question is now only an alias for PersonalizeToeicPart5QuestionUiState, so the question constructor stays as it is. The choices, though, have to be built as PersonalizeToeicPart5QuestionUiState.Choice with id, choice, sentence and choiceTextJa. The question takes explanation and resultSentenceEn, both taken from readingChoices.result, and its sentence comes from sentenceReadingChoices.text. The skip entry uses the skipChoiceSentence resource. selectChoice and QuizListener take the new Choice type, and submitAnswer gets choice.id. On the repository side I switch to getLearnPersonalizedSkillCheckQuestions and getLearnPersonalizedUsualQuestions, to the wrongQuestionUnits property with setWrongQuestionUnits and clearWrongQuestionUnits, and to savePersonalizedStudiedRecords.

The alias file adds answerResult and testResultType as getters on the unit state. That looks like a shortcut, but the getters are read-only, so they cannot be named in copy. The state updates in selectChoice and the page reset therefore have to write toeicPart5TestResultType directly. For reads I use the page's getAnswerStatus() and the record's isCorrect() functions. The conversions become TestResultType.fromAnswerResult and ToeicAnswerResult.fromAnswerResult, since the old fromStatus and fromValue no longer match the types.

The retry logic itself must not change. A unit still counts as cleared only when its first question has a correct record. At most three stored units are looked at, and the store is overwritten with only the units still missed. The saved payload still carries every record of the session. One thing I keep as it is but should look at separately: the retry path gives the skip choice an empty id, while toSectionUiState uses the skipChoiceId resource. submitAnswer compares against that resource, so the two paths probably report a skip differently. Also, the retry path used to fill translated text for choices through valueHtmlEn, while toSectionUiState had none. Both now pass choiceTextJa. That is a small visible change: the Japanese choice text should now show up where the screen uses it.

Other things still need a look. SaveRecordsInput now wraps SavePersonalizedStudiedRecordsInputEntity.DalvaZa items, and I need to confirm its constructor accepts that list. The companion functions fromAnswerResult have to exist on both result types. The result-modal state now imports BottomSheetValue from androidx.compose.material, and the UiState gains hasShownSoundAttentionDialog. tickerFlow now comes from the new app.flow wrapper around TickerFlow.ticker. These all have to compile together with this file.

A test should map a QuestionUnit and check the results. Each question should get one choice per source choice plus a final skip choice marked isSkip, and the labels should follow choiceLabels. The sentence, explanation and result sentence should come from the readingChoices fields. selectChoice should set toeicPart5TestResultType to CORRECT, SKIP or the incorrect value. The retry builder should skip units whose first question was answered correctly, consider no more than three, and hand exactly the remaining units to setWrongQuestionUnits. clearRecords should empty both the records and the wrong-unit store.